The paged-list screens are built on base fragment classes whose public members have meaningless one- or two-letter names. Fields and methods called Q, R, Z, g0, h0, m0, Y4, h, a and s0 mean that subclasses and tests such as the group-members, video-search and uploaded-videos tests have to guess whether a flag means "finished loading" or "load in progress", and which member is the list view or the adapter. I want every one of these members to have a name that says what it is. The screens must behave exactly as they do today, so the existing tests keep passing.

The base list fragment extends LoaderFragment. It holds the loaded items in g0, items fetched ahead of the visible ones in h0, and a reload flag in m0. The recycler view is in Z. Subclasses supply the adapter through Y4() and fetch a page through h(offset, count), and the results arrive through e(items, more). The view is built in a(...), and s0(layout) chooses a custom layout. Tests also read Q and R on the fragments, including on BaseProfileFragment. From the way they are used, Q means the first load has finished and R means a load is in progress: the error test waits for !R and then expects R to be true again after a click on the error text. Those two fields probably live on LoaderFragment, so I need to confirm that before I rename them.

Nothing here is broken at runtime. The problem is readability. The class comment describes the API as "h(offset, count) asks for a page, e(items, more) receives it", and it only makes sense to someone who already knows the code. In the group-members test, f.Z.scrollToPosition(49) next to f.Y4().getItem(i) says nothing about what is happening. I will give each member the name of its role: data, preloadedData, refreshing, list, getAdapter(), doLoadData, onDataLoaded, onCreateContentView, setListLayout, and loaded and loading for the two flags. I will reword the comments to match, including the doc on the page request, which points at onDataLoaded(...) or onError.

I considered keeping the old members and adding readable getters beside them. I am rejecting that. The fields are public and tests use them directly, so two names for one thing would let callers keep using the cryptic one. The abstract methods cannot have aliases at all: a subclass overrides one name or the other. A plain rename across the hierarchy is simpler and leaves no ambiguity.

Some spots need care. In onCreateContentView, the scroll listener's onScrolled already takes a parameter named list. Once the field is called list too, that parameter shadows the field inside the callback. I have to check every reference in that body and use the parameter or the field as intended, or rename the parameter. In the tests, a local View list = f.list walks up the parents to find the SwipeRefreshLayout. That compiles fine, because the field is always read through f. The reflection call that reads "mListener" targets a framework field and does not change. The argument keys "filter" and "from_list" and the screen names are data, not members, so they stay as they are.

The rename has to reach every subclass that overrides Y4, h, a or s0, or that reads Z, g0, Q or R: the group members, video search, uploaded videos and profile fragments, and probably others. Any subclass that keeps an old override name will stop overriding and fail to compile against the abstract method, so the compiler will find most of them. Field reads need the same sweep. Javadoc references and any string-based lookups, such as reflection on these names, still need a search.

The tests should stay the same apart from the names they use. The group-members test checks the first page of 50 rows, the next page reaching 60 after scrolling to position 49, that a pull to refresh brings the list back to 50, the search results, the fast scroller label, opening a member's profile, the "Invalid group id" error and retry, and the toast for a failed search. The video tests check page sizes, offsets and filter reloads. If all of that passes with only renamed members, the behaviour has not changed, and the tests then document the API under its new names.